When the platform's login-verify endpoint returns a body that is not valid JSON, the login verify flow fails at parsing. The game then never gets a usable answer. A garbled or truncated reply from the server should instead come back to the game as an ordinary failure, state code 99 with the message "网络错误", so the client can handle it like any other network problem. The test suite should cover this case alongside the existing unknown-session refusal.

Today OnUserLoginVerifyListener.Process runs checkResult and then feeds the raw result straight into Gson. If the server sends something like a truncated "{\"state\":", the parse exception escapes and finishLoginVerify is never called. A test that waits for the answer would then time out, and the game is left without a response. I want to catch the failure and hand over a response whose state is a default state with code 99 and msg "网络错误". I'll wrap checkResult as well, not just fromJson, because checkResult probably parses too and could throw on the same input. The log call also has to cope with a null result. The pay listener gets the same treatment, so both endpoints answer a broken body the same way.

In the test class I'm pulling the existing waiting logic into a private helper, verify(sid), so one test can make two calls. The first call keeps the current check: an unknown session gives OTHER_ERROR with null data. Then I have the stub server return a broken body for "/loginverify" and check that the answer comes back with code 99 and "网络错误".